The test steps can tap, swipe and scroll, but they cannot do two things the app's screens need. They cannot long-press a photo and drag it, which is how the listing photo grid moves a picture to the cover. They cannot spin a wheel picker to a chosen row. So there is no test that picks photos from the album, reorders them, deletes one, and checks that photos already on the server stay in front. One such flow was in fact broken. Tests should be able to drive both gestures the way a finger would.

The existing steps send raw MotionEvents to the window of the view on top. The nearest one sends a down, then an up 400 ms later at another point. That is a swipe or fling and never becomes a long press. The photo grid only starts dragging a row after a long press, so I need a step that holds the finger down past `ViewConfiguration.getLongPressTimeout()`, with some margin (300 ms), and lets the looper run during the hold through `AppDriver.idle`. After that it moves toward the target in ten steps, idling briefly between them so the view can follow, and only then lifts. If it jumped straight to the target, the drag view would probably miss the path it uses to decide where the row lands.

For the wheel pickers, I would rather not fake fling physics. I walk the tree under the top view depth first and collect every WheelView, skipping any subtree that is not VISIBLE, so hidden columns don't shift the numbering. Then I set the n-th wheel, counted from 1, to the row with `setCurrentItem`. This is deterministic. I still need to check whether `setCurrentItem` fires the same selection listener a real spin does. An index past the shown wheels simply throws, which is acceptable in a test.

The album test built on these covers a real bug. The activity prepended the server pictures to `picList` after registering the upload callback. When nothing new needed uploading, no callback was registered and the prepend never reached the drag view. The prepend belongs before `getNewAddList`. The test should pin that two server photos plus two picks give four photos, with the server photos first and the title count matching. It should also check that the 5-picture cap shows its toast, and that a long-press drag and × update the grid.